The private helpers behind TitleView's layout carry long chained names like layout$lambda$18$lambda$17$lambda$12$lambda$9$lambda$8. They say nothing about what each one does, which makes the class hard to read, review and debug. Stack traces point at these names too. I want each helper to have a name that says what it does: binding the time label, setting the right button's layout params, checking whether the left button is empty, and so on. Behaviour must stay exactly the same, and the public entry points that the package's lambda classes call must keep their names and signatures.

TitleView exposes a set of public static entry points: bindTimeLabel, centerLayoutParams, buildLayout, updateRightButton, rightButtonParams, isLeftButtonEmpty, leftButtonParams, updateLeftButton, isRightButtonEmpty, bindTitleText and bindTimeTextVisibility. Each one only forwards to a private static final method whose name is an opaque chain of layout$lambda$N segments. The bodies are short and specific. One sets the text. One sets gravity 17. Others set visibility from whether a string is empty, set width and height from performer.dimension(40), or read buttonLeft and buttonRight and either compare the value to null or apply it. The names give no hint of any of this. You have to match the numeric suffixes against the public wrappers to find out which body does what.

The fix is a pure rename of those private methods. Each new name is the public entry point's name plus an Impl suffix: bindTimeLabelImpl, buildLayoutImpl, isLeftButtonEmptyImpl, rightButtonParamsImpl, and so on. Each wrapper's forwarding call changes to match. Bodies, parameter lists, return types and modifiers stay as they are.

I considered two other ways. One is to fold each body straight into its public wrapper and drop the private layer. That is a larger, noisier edit, and the wrappers are clearly meant to be thin entry points for the lambda classes, so I keep that split. The other is to give the private method exactly the same name as the wrapper. That cannot compile, because both would be static methods with identical parameter types. The Impl suffix avoids the clash and keeps each private body visibly paired with its public entry point, so a reader can jump from one to the other.

The public names and signatures have to stay the same. Other classes in the package probably call them, and those callers should need no edit. The private methods should only be referenced inside this class. Still, I want to search the project for any remaining use of the old layout$lambda names, for example in reflection, keep rules or string lookups. That needs a look before I'm done. The same cleanup is being applied to EditableTextSquare, which has the same pattern of public wrappers over opaquely named private bodies. Using the Impl convention in both keeps them consistent. The comments inside buildLayoutImpl and the helper bodies stay put. They describe behaviour, not names.

There is little room for edge cases in a rename. The main risk is crossing wires, meaning a wrapper forwarding to the wrong body. That matters most where two helpers share a signature. isLeftButtonEmpty and isRightButtonEmpty both take (TitleView, ValueChange). leftButtonParams and rightButtonParams both take (Performer, LayoutParams). updateLeftButton and updateRightButton both take (TitleView, Performer). bindTimeLabel and bindTitleText both take (TextView, String). The compiler would not catch a swap in any of these pairs, so I check each mapping by its body: the left isEmpty and update variants read buttonLeft, and the right ones read buttonRight.

A test should pin the behaviour through the public entry points. bindTimeLabel makes the view visible (0) for a non-empty string and gone (8) for an empty one. bindTimeTextVisibility does the reverse. bindTitleText sets the given text. centerLayoutParams sets gravity 17. isLeftButtonEmpty returns true exactly when buttonLeft holds null, and isRightButtonEmpty does the same for buttonRight. Those two checks are what would catch a swapped left/right pair. Each wrapper returning Unit.INSTANCE where it did before rounds out the picture.